Many DTO classes in the cuserver module refer to their own nested classes, and to nested classes in other packages, by full package-qualified names. An example is the guard area list in LeaveDetectRespondIvs1800, along with its list of AreaList.Area entries. These long names make fields, getters and setters hard to read and review. The declarations should use short, readable type names. Serialization behaviour and the public API must stay exactly the same.

Right now LeaveDetectRespondIvs1800 declares its guardAreaList field, getter and setter with the fully qualified name of its own static nested class GuardAreaList. Inside that nested class, the area field and its accessors spell out the full package path to AreaList.Area in the request sdc bean package. Both are legal Java, but the noise hides what the fields are. The same pattern appears in other DTOs I'm touching, such as SdcMotionConfigRespond, VehicleRepository, PicturePlaybackRespond, FaceSearchRespond and BehaviorSearchBean.

For a type nested in the same class, the simple name already resolves, so I can drop the qualifier with no import. For AreaList.Area, which lives in another package, I'll import com.quanetia.zkbiosecurity.cuserver.dto.request.sdc.bean.AreaList and write AreaList.Area. Importing the nested Area directly would also work, but "Area" alone is vague next to GuardAreaList. Keeping the outer class name makes the origin clear.

The edge case is name shadowing. I need to make sure nothing else named AreaList or GuardAreaList is already imported or declared in this package, which would change what the simple name resolves to. The resolved types stay identical, so binary signatures and any JSON mapping by field name don't change. No callers need edits. A test, if any, only needs the module to compile and a round-trip deserialization of a sample guard area payload to still fill in the area list.